The version-gated frame load coroutine is still written against preference, DAO and result-handling helpers that the rest of the sync code no longer uses. It reads a different preference flag from the sibling sync paths and sends the non-direct path through its own runner instead of the shared model version update. It should decide and behave like the other loaders: load frames straight away once the model version is stored, and otherwise update the model version first and then continue the frame load. It should also handle resume results as typed results, so the sync paths stay consistent and build together.

Right now `invokeSuspend` takes an untyped `result` and checks it with `ResultHelper.throwOnFailure`. It compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and reads preferences through `AppExtensions.getAppPreferences`. It branches on `shouldSyncDirectly()`. The direct path passes `this` as the last argument to `BackgroundSyncer.syncFrames`. The other path builds a `VersionUpdateRunner` and hands it to `ConditionalSyncRunner.instance.runIfNeeded` together with `frameDatabase!!.versionDao()`. The neighbouring loaders, the home data job and the frame/sticker loader, are moving to `appPreferences()`, `isVersionSynced()`, `getVersionDao()` and `VersionUpdater.updateModelVersion` with a callback. This coroutine is the odd one out, both in its decision flag and in how the version path is reached.

I will keep the hand-written state machine rather than rewrite it as a plain suspend function. The sticker sync coroutine is being adjusted the same way, and keeping the labels means the resume branches stay as they are. The result becomes `Result<Any?>` and is checked with `getOrThrow()`, and `invoke` starts the machine with `Result.success(Unit)`. The base class signature for `invokeSuspend` probably has to accept that type, and that still needs a look. For the suspending calls I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way `syncFrames` no longer takes a continuation argument. A `COROUTINE_SUSPENDED` return still exits, and a later resume comes back through this object at label 1 or 2.

On the version path, the action becomes a `ConditionalSyncRunner` built from the same arguments `VersionUpdateRunner` took. `VersionUpdater.updateModelVersion` receives a callback that calls `action.invoke()`. I still need to check that `ConditionalSyncRunner` has that constructor and an `invoke`. The comment on the stored scope receiver should then name `ConditionalSyncRunner`. The branch comment should say that the version update runs first and its callback starts the frame load once the version is stored.

There are some null edge cases. `application` is now dereferenced with `!!` before the preference read, so a null application fails on both paths. `apiService` gets a `!!` on the version path, while the direct path still passes it unchecked, just as it does with `frameDatabase`. The comment about the NullPointerException on that path should therefore not suggest that only `frameDatabase` matters. I should check how callers build this coroutine, because they may rely on those fields being nullable. Label values other than 0, 1 and 2 still throw `IllegalStateException` with the existing resume message.

A test should pin down both branches. With `isVersionSynced()` true, `syncFrames` is called with the application, key, refresh flag, service and database, and the coroutine finishes with Unit, whether it completes immediately or after a suspension. With the flag false, `updateModelVersion` gets the version DAO from `getVersionDao()`, and firing its callback runs the conditional runner. A failed result passed back at label 1 or 2 must be rethrown, and resuming at an unknown label must throw.